The remote client library the gateway sits on has been upgraded, and its entry points have new names. A few also take different arguments: some now expect the context and some no longer do. The gateway still calls the old names, which the new library no longer provides. Every gateway operation needs to reach the matching client routine again: signatures, token values, session keys, saving and removing sessions, validity checks, request IDs, and credential verify, persist, update, remove and extract. The gateway's own public methods, its "0"-means-success rule and its error behaviour should stay exactly as they are for callers.

Every public method in this gateway follows the same pattern. It calls `checkInitialized()` and then delegates to a single `client` routine, sometimes passing `context` and often a `StringBuffer` to fill. It treats any result other than "0" as an `ActivationException` carrying that result string. After the library upgrade, names like `client.fetchSignature`, `client.getTokenValue`, `client.saveSession`, `client.isValid` and `client.verifyCredential` no longer exist. The need is simply to point each delegation at the routine that now does the same job.

The new names don't map onto the old ones in any obvious way. `getSessionKey` corresponds to `buildSessionField`, `encodeSignature` to `buildSessionInfo`, `decodeSignature` to `buildResponseString`, and `getCurrentSession` to `buildRequestData`. I can't infer the pairing from the names, so I'll take each one from the library's declared signatures and parameter types rather than guess. A wrong pairing would still compile wherever the parameter lists happen to line up, and that is the real risk here.

The argument lists shift too, and I have to follow the new signatures rather than copy the old calls. `saveSession` previously passed no context and now goes through `buildPayload(context, details, signature)`. `isValid` gains `context` in `buildRequestId`. In the other direction, `removeSession` drops context in `buildResponseKey(detailsInfo, userId)`, and `verifyCredential` drops it in `buildResponseHeader(details, signature)`. `persistCredential`, `removeCredential` and `extractValue` keep context. `updateCredential` stays context-free with `buildResponseData`. The second `fetchSignature` call, inside the method near line 660, has to become `buildSessionBody` as well, matching `getSignature`, so that both paths use one routine.

I'm deliberately keeping everything around the calls untouched. The "0" check stays. So do the `StringBuffer` handoff and the `@SneakyThrows` methods. The ordering around `TokenRepository.getInstance().saveDevice(...)` also stays as it is. In `verifyCredential` and `extractValue` the device is saved before the result is checked, while in `persistCredential` and `updateCredential` it is saved only after success. I'm not changing any of that, because callers of `AuthRepository` shouldn't see a difference. I could wrap the client behind an adapter layer, but with a one-to-one mapping that just adds indirection, so I'll rename the calls in place.

The upgrade reaches beyond this file. `ActivationManager` is to read `getRecordFor` as a `DetailsInfo` using `getId()`, and `getResponse` as a `CertResult` using `getSessionId()`. The gateway methods returning those values probably need their return types updated, and I'll check them. `VerifyNotificationHandler` is to move to `getNotificationId`, `getThreadId` and `getUserId2` on the message models. `ErrorReporter` is to call `showMessage` on `BaseActivity`. `DisablePinFragment` is to call `setServerUrl` where it uses `notifyPinEntered`. That last one is worth a second look, because the comment there talks about a PIN-entered notification, so I need to confirm that the new routine really plays that role.

Tests should mock the client and pin down three things for each gateway method. First, the expected client routine is called with exactly the expected arguments, including whether `context` is present. Second, a non-"0" result raises `ActivationException` with that string. Third, on success the buffer contents come back to the caller. For the credential methods, a test should also fix when `saveDevice` runs relative to a failure: it should still run on failure in `verifyCredential` and `extractValue`, and should not run in `persistCredential` and `updateCredential`.